Screens that embed the shared stateful-data include (challenge status, account settings, privacy settings, clan and gym channels, coin and others) still type that include as StatefulDataBinding2. They should all refer to the single StatefulDataBinding type, so every host screen uses one binding class for the include.

In ChallengeStatusBinding2 the statefulBinding field is declared as StatefulDataBinding2. The constructor casts bindings[2] from mapBindings to that type and then registers it with setContainedBinding. Other host bindings hold the same include under different field names: coinPanel, channelHeader, contentPanel, header, fourthSwitchRow, mStateful and statefulDataBinding. They all type the include as StatefulDataBinding2, in field declarations, constructor parameters and casts. Once the project settles on StatefulDataBinding, every one of those references has to change together. If any cast is left behind, it probably fails to compile or throws at inflation when the include's actual binding object is a StatefulDataBinding.

This is a rename of types only. The index bindings[2], the setContainedBinding registration and the dirty-flag setup stay the same. I still need to check any remaining StatefulDataBinding2 references in fragments or adapters that read these fields. A test should inflate each host layout and assert that its stateful field is non-null, is a StatefulDataBinding, and rebinds along with its parent.